The VIP payment presenter no longer builds against the reorganized network layer. It still reaches the request methods through `ApiManager.HttpApi`, and it reads error text from `BaseException` through the old accessor. Both of those were moved or renamed.

The presenter should compile against the current API and behave exactly as before:
- profile and pay-info loading work the same way;
- order creation for both the Alipay and WeChat paths works the same way;
- payment launching and the pay-result query work the same way.

On failure, the user should still see the server's error message in a toast. Payment is a revenue path, so it cannot stay broken.

Today `VipPayPresent` sends every request through the nested `ApiManager.HttpApi`. That covers `fetchProfile`, `postVipPayInfo`, `postVipOrder`, `postWechatVipOrder`, `payWithWechat`, `payWithAlipay` and `getPayResult`. On three error paths it calls `getErrorMsg()` on a `BaseException` and passes the result to `view.toast`. Those paths are the two order-creation callbacks and the pay-result query. The order callbacks also forward the exception to `onGetPayInfoFail`.

The network layer has been reorganized. `HttpApi` is now a top-level class in the `com.prinetra.university.okGo.a` package; the reason for that package name is unclear, but that is where callers now import it from. `BaseException` exposes its text as `getErrorMessage()`. Other callers have already moved over: `HttpRequestManager`, `ExamUserRecommendPresenter`, and `LiveApi`, which now extends `HttpApi` directly. This presenter still references the old path and accessor, so it fails to compile.

One option is a thin compatibility layer: keep `ApiManager` with a nested `HttpApi` that delegates, and add a deprecated `getErrorMsg()` alias. I don't want two entry points to the same requests, though. `LiveApi` subclasses the new top-level class, so a shim would be a second, parallel surface that can drift. So I'll switch the import to `com.prinetra.university.okGo.a.HttpApi` and call `HttpApi.xxx(...)` statically, which matches the other migrated callers. Every `getErrorMsg()` becomes `getErrorMessage()`. Method names and argument orders stay the same, so the call sites keep their parameters untouched.

Behaviour must not move. I'll keep these as they are:
- the `view == null` guards in the order and pay-result success callbacks;
- the `view != null` check before toasting in the error branches;
- the `instanceof BaseException` split, with its separate else branch for other throwables;
- the `payway.equals("1")` split between the Alipay string order and the `WechatPayBean` order.

The doc comments describe deliberate limits, and I'm not widening them here: `loadPayInfo` gives the view no error callback, and a failed profile load only signals `onUserError`. `payByWechat` calls `view.onWechatPaySuccess` without a null check. That predates this work and is worth a separate look.

`HttpRequestManager` shows that `HttpCallback`'s hooks are now `onSuccess`/`onError` rather than `onResponse`/`onFailed`. The overrides here already use `onSuccess`. I still need to confirm that the methods reading `response.getException()` override the hook that exists now, probably `onError`. If one still uses the old name, the `@Override` will fail to compile.

I also need to check `payWithWechat` and `payWithAlipay`. They must still take `WechatPayReq.OnWechatPayListener` and `AlipayReq.OnAliPayListener` on the new class. Any remaining `ApiManager` imports elsewhere need the same treatment. The `VipPaymentView` contract is unaffected.

First, the presenter must compile. Beyond that, a test with a fake view and a stubbed `HttpApi` should pin down the error mapping. When order creation fails with `new BaseException(code, msg)`, the view should receive a toast with exactly `msg`, then `onGetPayInfoFail` with that same exception, on both the Alipay and WeChat order paths. A pay-result failure should toast the message and nothing else. A non-`BaseException` error must not reach `onGetPayInfoFail`. A null view must not throw on the guarded paths. Success paths should forward payloads unchanged, so that `"1"` leads to the Alipay order and any other value leads to the WeChat order.